Setting a video wallpaper does not reliably switch to the new video when our live wallpaper is already running. The service decides whether to open the system chooser or just tell the running engine by asking WallpaperManager for the current wallpaper. On some devices that lookup is restricted or returns nothing. The test fakes it by granting a permission and setting the component by hand. I want the switch to depend on whether our engine is actually alive, and the test to check exactly which source was played.

Right now startWallPaper saves the path, then reads WallpaperManager.getWallpaperInfo() and compares its component to VideoWallPaperService. Only on a match does it broadcast ACTION_SET_VIDEO. Otherwise it starts the live-wallpaper chooser. That ties behaviour to a system query our app does not control. It also ignores the case where the chooser is previewing our engine. The service now tracks live engines itself with a static count: onCreate increments it and onDestroy decrements it. If any engine exists, we broadcast to it. That holds in both the set and the preview case, and it needs no permission. The test then no longer has to grant SET_WALLPAPER_COMPONENT or call setWallpaperComponent.

Because the count is static, a test that creates an engine must destroy it, or the next test starts with a stale count and takes the broadcast path wrongly. So this test ends with engine.onDestroy(). The test should pin down two things. First, tapping the set-wallpaper button with a running engine updates engine.path. Second, the player received that path. I compare DataSource values from the ShadowMediaPlayer provider instead of toString output, since DataSource has its own equality and string matching is fragile. The other tests that record played sources move to DataSource in the same way. The mute broadcast check stays as it is.